The admin header dispatcher still uses short, unreadable names for the Compose composer type and for the changed-flags helper, while the surrounding admin UI classes are being moved to the standard Compose runtime names. The dispatcher should read in those standard terms so that it matches its neighbours and is easier to follow and maintain. Its behaviour must stay exactly the same.

Right now HeaderDispatcher.invoke casts its first argument to H.p_2 and gets the flags from H.d_2.Z(1) in each branch of the switch on index. Index 0 draws AdminScreens2.OverviewHeader, index 1 draws AdminScreens2.ReportsHeader, and any other index falls to AdminScreens.AdminHeader. The other admin UI callbacks in this package, such as ActionRowContent, LabeledTextField and LabeledInputField, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class needs the same treatment, or it will be the one file still using the odd names. The cast becomes Composer, and each H.d_2.Z(1) call becomes updateChangedFlags(1). That means adding the two imports.

I'm leaving the control flow as it is. Every branch still passes a fixed 1 no matter what flags the constructor got, and the existing comment says so. I'm also not pulling the repeated flags calculation out of the three branches. This step is only about naming, and a restructure would mix concerns. The header composables probably need their parameter types renamed to Composer as well, and that's worth checking. A test should confirm that each index goes to the right header, that the default case covers values outside 0 and 1, and that the call returns Unit.